Pressing back on the game-over dialog, whether it appears after the last day or after losing a fight, resets the game and leaves it more than once. One back press should reset the game and return to the main menu exactly once.

Right now the dialog's OnKeyListener in FightActivity calls GameActivity.gameInstance.resetGame() whenever keyCode is KEYCODE_BACK. A dialog's key listener gets called for every key event, though. A single back press sends both an ACTION_DOWN and an ACTION_UP, so resetGame runs twice. As far as I can tell that means the main screen gets started twice as well. GameActivity has the same listener for its own game-over dialog and the same fault.

The fix is to reset only when the action is ACTION_UP and to keep returning false, so the dialog's normal back handling still runs. I'm choosing release over press because release is the moment Android treats back as done. I also prefer it to adding a guard flag, since the filter needs no extra state. Both listeners change together, and I'm updating the comments to say the reset happens once, on release. The test should send a down event and then an up event to the dialog. It should then check that exactly one MainActivity start is queued, with nothing after it, and that the day is back to 1. I'll add that check to both the fight-loss path and the last-day path.